The picture swipe screen's factory method takes parameters with vague or misleading names: id, currentFilmUrl, and isPostprocessed, even though it stores a picture id and a processed-view flag. The page title helper also builds a list just called strings. The names should say what each value is, so callers pass the right values and later readers are not misled. Behaviour must not change.

PictureSwipeFragment.newInstance takes (Long id, Long filmId, String currentFilmUrl, Boolean isPostprocessed) and writes them into a Bundle under KEY_PICTURE_ID, KEY_FILM_ID, KEY_FILM_URL and KEY_PROCESSED_STATE. The names do not match the keys. "id" does not say whose id it is. "currentFilmUrl" suggests the current film, but the caller in PictureListFragment passes getFilmUrl() for whichever film is open. "isPostprocessed" suits a processed-state key less well than "isProcessed" does. I am renaming them to pictureId, filmId, filmUrl and isProcessed to line up with the keys. I am also renaming the local list in getPageTitles to titles.

This is purely a rename. The keys, their order, the unboxing behaviour and the signature types all stay the same, so nothing reading the arguments has to change. The same cleanup runs in the related files: PictureListFragment's showOriginal becomes showProcessed, and that flag is what gets passed here. The PictureDetailsFragment factory and the FilmListFragment locals get the same treatment. An argument-bundle test would be the check: build the fragment and assert that each key holds the value passed in the matching position.